The three favourites tabs (starred books, starred chapters, starred sections) are three near-identical fragments. Each inflates the same tab_fav layout, finds the same recycler, sets up a one-column grid and swallows errors. They differ only in which query they run and which adapter they use. Any change to how favourites are displayed has to be made three times and can drift between tabs. The tabs should share one implementation and look and behave exactly as they do now.

Tab2 today is a full Fragment. Its onCreateView inflates R.layout.tab_fav and builds a DatabaseHelper. It takes recycler_fav and loads mDBHelper.getBabFav(1) into a Sura_Adapter on a GridLayoutManager with span 1. The query and the adapter setup sit inside a try with an empty catch. Tab1 and Tab3 are the same code apart from the query and the adapter: getRandomBookItems2 with BookFavAdapter, and getRandomBookItems3 with ALLContent_Adapter(…, 0). The fields mProductList and sub_adapter exist only to pass values along inside onCreateView.

I plan to keep the shared setup in Tab1. The one part that differs becomes an overridable method, favourites(context, db), returning a RecyclerView.Adapter<?>. Tab2 and Tab3 then extend Tab1 and override only that method. I considered an abstract base class. It would mean a fourth class and a rename, and Tab1 is already the natural default. Callers that create Tab1, Tab2 or Tab3 keep working, since the types are still Fragments with the same names. The same pattern suits the search fragments, where Tab3_1Book_FromDetails can extend Tab3_OneBook and override how the book number is read.

On edge cases: favourites is called inside Tab1's try, so an exception from getBabFav is still swallowed as before. The tab then stays empty rather than crashing. The layout, recycler id and span count stay the same for every tab. A test should check that each tab's recycler gets the right adapter type, fed from its own query with argument 1, and that a failing query leaves an empty list without a crash.